In the end-point screen of the route planner, two local names mislead anyone reading the code. The count of items per stored waypoint record is called as if it counted journey icons. The flag that means "the loaded address was not edited, so keep the existing end record" is called as if a junction had been found. Someone maintaining the record-walking and list-trimming logic is likely to misread it. The wanted outcome is names that say what these values mean, with no change in behaviour. The same tidy-up covers a misspelled video constant and a needlessly fully qualified class reference elsewhere.

Today the method sets `journeyIcons` to 7, or to 8 when CHALLENGE is on. That matches the comment: each POINTS record holds marker, address, lat, lon, "null", null, "0", plus "end" under the challenge. The value is used in three places. It is the stride when walking the iterator to find and remove the LOC_TYPE_END record. It is the stride when skipping over other records. It is the offset passed to `subList` that keeps the start step when `startPoint` is true. None of this relates to icons. `junctionFound` is set to true only in the branch where a loaded route's address was not re-geocoded, and `!junctionFound` guards adding the new end record. So it means "address unchanged", not anything about junctions.

I'll rename them to `wpItems` and `addressUnchanged`. Both are method locals, so the rename stays inside this method. I also need to update the comment that says "exactly journeyIcons long" so it matches. I'm deliberately not turning the 7/8 into shared constants or changing the loop shape. This is a naming fix only, and the record layout already depends on the first item of each record parsing as an integer. Restructuring that would be a separate, riskier job.

Alongside this, the `Video` constant `VIDEO_EMERCENCY_CONTACT` becomes `VIDEO_EMERGENCY_CONTACT`. Its value 5 stays the same, and its switch case and its caller in `Plan_contact` are updated to the new name. I should search the project for any other callers of the old spelling, since they would stop compiling. `Plan_map` can refer to `Plan_map_help` by its simple name. Tests should confirm behaviour is unchanged. With CHALLENGE on and off, editing a loaded end address should remove exactly one full end record. An unedited address should leave the list intact. A new route with a start point should keep the first record.